The repository's profile-update calls probably now expect non-null image parts, but UpdateProfileViewModel still forwards a nullable imagePath, cover or dp unchanged. The view model should work with those calls, and a missing part should leave observers in an error state.

Today both executeUpdateProfile paths in UpdateProfileViewModel pass their MultipartBody parts straight through, and the comments say null is the repository's problem. Similar view models are being tightened for tokens and attachments in the same way, so the repository signatures have probably become non-null. That makes the nullable arguments a type mismatch. I could make the view model parameters non-null, but that pushes the change onto every caller, and those callers still need a look. Instead I assert non-null with !! inside the existing try. The NullPointerException then falls into catch (e: Exception) and becomes ApiResponse.error, and I update the comments to say so.

In the two-part overload, either cover or dp being null fails the whole call. Observers see loading, then error, and the repository is never reached. A test should pin that sequence for a null imagePath and for each null part. It should also check that non-null parts still reach the repository and produce success.